The user edit screen's view model still gets each of its seven form fields (name, login name, duty, email, phone, company name, department name) from factories in the old `app.client.modules.bugs` profile user-management package. The user management pages now live under the `jalrodex` `me/usermanager` screens, next to the shared user repository in `app.user.viewmodel`. The edit view model should get its fields from that shared user view-model code instead of the old client package. The form must behave exactly as before: each getter returns its own lazily created string field.

Today `UserEditViewModel` holds eight `Lazy` properties built with `LazyFactory.create`. Seven of them take an `INSTANCE` from per-field factories in `app.client.modules.bugs.ui.page.profile.usermanagement.user`: `NameFieldFactory`, `LoginNameFieldFactory`, `DutyFieldFactory`, `EmailFieldFactory`, `PhoneFieldFactory`, `CompanyNameFieldFactory` and `DepartmentNameFieldFactory`. The eighth, `userRepository`, already comes from `UserRepositoryProvider` in `app.user.viewmodel`. So the view model reaches into two places, and the field factories belong to an old profile package that the relocated user pages no longer use. The newer code, such as `UserViewModel` with its `UserRequestorProvider`, already draws on `app.user.viewmodel`.

I am pointing the seven fields at the observable-field factories in `app.user.viewmodel`. These carry only ordinal names, `UserObservableFieldFactory1` to `7`, and it is unclear why they are numbered rather than named. That makes the mapping the risky part. I am assigning them in declaration order: 1 to `nameField`, 2 to `loginNameField`, 3 to `dutyField`, 4 to `emailField`, 5 to `phoneField`, 6 to `companyNameField` and 7 to `departmentNameField`. I still need to confirm that each numbered factory matches the field I give it. I am changing only the factory references; the getters, the casts and `userRepository` stay as they are.

The class comment warns that each getter casts whatever its `Lazy` returns to `ObservableField` or `UserRepository`, and the cast throws `ClassCastException` on a mismatch. So every new factory must produce an `ObservableField<String>`. Each must also produce a fresh instance per call. If two factories, or two view models, shared one field, typing in one input would also change another. That matters because `FragmentUserEditLayoutBindingImpl` registers these getters under fixed local ids, and `UserModifyFragment` fills and reads the form through them.

A test should build a `UserEditViewModel` and check several things. All seven getters return distinct, non-null `ObservableField<String>` instances. Repeated calls to one getter return the same instance. A value set through `getName()` does not show up in any other field. A second view model gets its own fields. `getUserRepository()` should still return a `UserRepository`.